After a configuration change such as rotation, the FragmentManager recreates these dialogs. They have then lost their params and listener and no longer have a valid layout, so creating the view fails. The recreated dialog should close quietly rather than break.

Today onCreateView takes dialogParams.layoutRes when it is non-zero and otherwise s0(), then inflates that, unless t0() supplies a view first. When the FragmentManager rebuilds the dialog after a configuration change, the params set by the builder are gone. dialogParams.layoutRes is probably back at its default, and s0() can return 0 for subclasses that rely on params. So inflate gets a resource id of 0 and throws. Even if the view inflated, the listener and convertView setup would be missing, so the dialog would be useless anyway.

I compute the layout once. If t0() gives no view and the layout is 0, I call dismissAllowingStateLoss and return an empty View built from inflater.context. That return skips convertView and r0(), which would otherwise run on missing state. I use dismissAllowingStateLoss because this runs during restoration. A test should rotate with such a dialog open and check that it is dismissed without a crash, and that dialogs with a real layout or a t0() view still show normally.